The settings-interaction analytics event only records which configuration control was touched. It does not record the value the user picked, or whether the change came from the configurator screen or from the widget itself. Product wants both recorded, so they can see what users choose and where. Existing callers that pass only the control should keep working.

Today the use case's settings-interaction method takes the shared context: environment, widget, session, event number, userId and a nullable deviceId. It also takes a ConfigureElement and forwards all of them to the repository's trackWidgetSettingsInteraction. The comment there says the element is the last argument in both signatures. So the element is the only event-specific data, and there is nowhere to put the selected value or the origin. Meanwhile the tracking session's trackSettingsInteraction already receives a value string, and it drops it.

I'll add an element value and a TrackingInteractionSource after the element, in both the use case and the repository interface. The use case gives them defaults, an empty string and CONFIGURATOR, so current callers compile unchanged and are correctly labelled as configurator events. The repository takes them as required parameters, so no layer below can quietly drop them. The repository implementation and its event mapping also need updating, and I'll fix the now-stale comment.

A test should check that the use case passes the value and source through to the repository, and that the defaults come out as empty and CONFIGURATOR.